The coroutine code declares its own context type, CoroutineContextHolder, instead of using Kotlin's standard kotlin.coroutines.CoroutineContext. Dispatchers, continuations and context elements therefore can't interoperate with standard Kotlin coroutine contexts. IoDispatcher's dispatch and dispatchYield should accept the standard context type.

IoDispatcher overrides dispatch and dispatchYield from CoroutineDispatcher2, and both take a CoroutineContextHolder. Neither method reads the context. dispatch calls be0.INSTANCE.scheduler.dispatch(runnable, true, false), and dispatchYield makes the same call but passes true as the third argument. Because these are overrides, their parameter type has to match the base class. The base class is moving to kotlin.coroutines.CoroutineContext as part of a wider migration that also touches EmptyCoroutineContext, DataStoreContextElement, the continuation classes and MiscUtils. If IoDispatcher kept the old type, its methods would no longer override anything.

So I'll import CoroutineContext and retype both parameters. Scheduler behaviour stays exactly as it is. I'll keep the parameter name coroutineContextHolder for now, even though the name is dated. CoroutineDispatcher2's signatures probably still need a check to confirm they match. A test should pin down that dispatch still submits with yield false, that dispatchYield submits with yield true, and that both compile as overrides.